AutoRefreshTrafficLayer no longer fits with TileLayer. Its constructor and its withDrawMode override take a draw-context type that differs from the one TileLayer and OverlayManager now use, so the override breaks and the layer cannot be built. It should accept the same draw-context type as its base class.

AutoRefreshTrafficLayer takes its draw mode as tilemodel.TileDrawContext, both in the constructor and in withDrawMode(drawMode, tileCache). TileLayer is moving to zzbi for its tileDrawContext field, its constructor and withDrawMode. OverlayManager is moving from mapstate.TileDrawContext to zzbi as well. Once that happens, the subclass's withDrawMode no longer matches the base signature. @Override then fails, and the constructor hands the wrong type to super. The fix is to switch the import and the two parameter types to zzbi. The name zzbi is unclear, but it is the type the rest of the layer code agrees on. I don't want to keep TileDrawContext alive through a wrapper or adapter, because that would keep two draw-context types in the layer code.

The body of withDrawMode stays as it is. It still calls tileFetcher.copyFor(drawMode, tileCache), so TileFetcher.copyFor probably needs to accept zzbi too, and I should check that. Any callers that build this layer with a TileDrawContext need a look as well. A test should build the layer with a zzbi, call withDrawMode, and check that the copy keeps the refresh interval and gets a fetcher bound to the new draw context.